The share tests only check that a share sheet opens. They never check what it shares. A barber share could send the wrong text, for example a username where a profile link belongs, and the tests would still pass. The tests should pin the shared text: the barber's name plus profile link for barber and appointment shares, and the invite message for invite friends.

Today every share test, including invite-friends in ClientJobsTest, asserts only that the next started activity's action is ACTION_CHOOSER. That is why the home-tab barber share in ClientHomeActionListener can build its link from barber.getUsername() instead of barber.profileUrl and no test notices. I want one helper in ClientSteps that reads the chooser's wrapped EXTRA_INTENT and returns its EXTRA_TEXT. It should return null when no chooser opened, so a test that expected a share fails cleanly instead of crashing. A second helper checks that the text contains "Start Barber" and the profileUrl the API returns for that barber. Taking the link from the API, rather than building it in the test, keeps the test tied to what the server actually serves.

In this test, the invite-friends case compares the shared text exactly with R.string.share_c2c_invite. That replaces the chooser-action check, and the Robolectric shadowOf and assertTrue imports are no longer needed here. The listener itself has to switch to profileUrl. The name-only fallback for a barber with no profileUrl stays as it is.